When flashing over USB, the read path checks how many bytes are buffered without coordinating with the code that fills that buffer. A check racing with incoming data can read an inconsistent size and wait or return wrongly. Reading the buffered count should respect the buffer's locking.

In the read routine, before returning data I check whether the fifo already holds `count` bytes. If it doesn't, I poll every 5 ms for up to 500 ms, then carry on and return fewer bytes. Both the first check and the repeated `b_enoughDataInBuf` check call `fifo.size()` with no lock. The fifo is probably filled by a USB receive callback on another thread. If that code synchronizes on the fifo, as I expect, these unlocked reads can see a stale or torn state of a non-thread-safe collection. I still need to confirm that the writer really locks on `fifo`.

My fix is to take the size under `synchronized (fifo)` and do nothing else under the lock. I don't want to hold the fifo's monitor through the wait loop, because the writer needs it to add bytes. Holding it there would let the loop run to the full timeout without any data arriving. So I wrap just the initial read into a local `available`, and the same for the check inside the loop. The timeout and the partial-return behaviour don't change. The later removal of bytes should also get a look for the same locking. A test should feed bytes from a second thread while a read is waiting. It should check that the read returns once `count` bytes arrive, and that it returns fewer bytes after the timeout.